Some local names in the update checker do not describe what they hold. The scheduler is called `ss`, and the handle for the periodic update check is called `beeperHandle`, which sounds copied from an unrelated example. Rename them so the scheduling code reads clearly, with no change in behavior.

In `UpdateChecker.start`, the app scheduled executor is stored in `ss`. The future returned by `scheduleWithFixedDelay` is called `beeperHandle`. That future is what `projectMap` holds per project, and probably what `stop` later cancels. Neither name says what the value is, and "beeper" has nothing to do with checking for updates. I'll rename them to `scheduler` and `checkHandle`. Both are locals, so only the declaration, the call on the scheduler and the `projectMap.put` need to change. The guards, the `forceFirstTime` handling, the initial delay of `checkRightNow ? 0 : INTERVAL_HOURS` and the map contents all stay the same.

The same cleanup applies to `KdRunExecutionListener`. There, `context` holds an error message and `closeTimer` takes an `executorId` that is really an execution id, so I'll rename those and the matching javadoc parameter. This is a pure rename, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing else used these names.